Pulling to refresh the user relations list does not reload it. Once a page has loaded, a refresh appends the next page to the list instead of starting over. A refresh should clear the list and load it again from the first page, so users see current data.

Right now the refresh listener calls loadData(scroll, true). It passes the stored scroll cursor, the same one load-more uses. The doc comment on loadData says the list is cleared only when the cursor passed in is none. So after the first page, scroll is no longer empty and a refresh just fetches and appends the next page. The isRefresh flag alone is probably not what clears the list. The empty cursor is the signal.

The smallest fix is to pass an empty string from the refresh listener. That matches the existing "cursor is none" rule, and I avoid reworking how loadData decides to clear. Load-more stays on the stored cursor. I should also correct the doc comment so it says a refresh reloads from the first page. A test should pin this down: after one or more loaded pages, a refresh replaces the list with page one and does not grow it.